The lesson screen's view model no longer matches the contract its fragments depend on, and the app fails to build. The implementation exposes every lesson value (name, duration, content, transcript, speech, read, video and the loading flag) as nullable LiveData. The base class declares them non-null and treats the loading flag as a function. The lesson values should be non-null again, the personalised video should be allowed to be empty, and the loading flag should be a property that callers observe.

In LessonViewModelImpl, speechValue, readValue, nameValue, durationValue, contentValue, transcriptValue, videoValue and isLoading are all declared as MutableLiveData of a nullable type. LessonViewModel declares them as LiveData of the non-null type. LiveData is invariant, so MutableLiveData<String?> is not a LiveData<String>, and these overrides can't compile. isLoading is a further problem: the base declares it as the function isLoading(), so the val in the implementation overrides nothing. The base should declare isLoading as an abstract val, and the implementation should drop the nullable markers so each override matches. personalizedVideoValue works the other way. I'm keeping it as MutableLiveData<LessonVideoValue?> and widening the base declaration to LiveData<LessonVideoValue?>, because resetPersonalised probably clears it to null. Forcing it to be non-null would break that.

With the value types now non-null, I still need to check every place in this class that assigns or posts to these fields. Any code that writes null to them will still compile, because MutableLiveData is a Java class whose setter accepts null. CourseLessonFragment calls viewModel.isLoading() and has to switch to the property. The other view models' isLoading() and isEmpty() calls, and their fragments, should be converted the same way so every screen uses one style. Anything that observes personalizedVideoValue has to handle null. A test should confirm that isLoading emits true and false as a property, and that resetPersonalised leaves personalizedVideoValue at null without affecting videoValue.